The accident-report test runs the whole flow from the help hub up to the mail chooser and the saved report, but it skips the accident location step on the third page. Today nothing checks that the place found from the current position (street and postcode) reaches the report, so a break there would go unnoticed. The test should enter the location screen, fill it from the position, screenshot it, return, and confirm the mailed text contains the address.

Right now schadenmeldungWirdGemailtUndGespeichert fills in the description on the third page, takes the page-three screenshot and goes straight to doneButton. It then checks the mail text for the time, the personal data, the other party and the Unfallhergang. The third page also has a locationButton that opens Schadenmeldung_Unfallort, and the test never goes there, so the place part of the report is not covered.

I'll put the detour after the description comes back. I'll click drei.locationButton, take the Schadenmeldung_Unfallort from app.weiter, and call the existing standort helper to fill it from the position. I use that helper instead of typing street and postcode by hand because what I want covered is the fill from the position. Next I assert that tv_plz shows "73728", take a screenshot named "schadenmeldung_unfallort", and press fertigButton. I have to fetch drei again with app.weiter, because the page is a new instance after returning, just as it is after the description step. The existing page-three screenshot then records the filled state.

In the mail text I'll check for "Strasse/Hausnr.: Marktplatz 1" and "PLZ: 73728". That the position resolves to Marktplatz 1 is probably what standort's mocked location gives, and I still need to confirm it against that helper. The Javadoc should list the place from the position along with the other inputs.